When one certificate credential fails to import into the key store, the error is silently swallowed and the import moves on to the next one. Administrators get no indication that a credential was skipped or why. We want each such failure logged as a warning naming the credential and the reason, with the rest of the import still continuing.

In OmInterCommInfo, each credential is added with ks.addCertificateCredential(id, new ByteArrayInputStream(content)) inside a try block. The catch for Exception is empty apart from a comment saying single-credential failures are ignored. The finally block resets the custom anchor through ks.setCustomAnchor(null) when ks is not null. The intent to keep going after one bad credential is sound, but because nothing is recorded, a corrupt or rejected certificate simply goes missing and the cause is lost.

I want to keep the loop tolerant and not rethrow, since aborting the whole import over one entry would be a behaviour change. Inside the catch, I'll get the tracer from TracerFactory and emit a warn message that includes the credential id and e.getMessage(). That needs a new import, and the finally block stays as it is. The exception message can be null, so the log line may read "null", which is acceptable. A test should feed in one bad credential among good ones and check three things: the good ones still import, a warning naming the bad id is traced, and no exception escapes.